Importing a book whose metadata has a page count that is not a clean integer (for example with surrounding spaces or stray text) currently throws and aborts the import. Also, when reading the book's metadata fails, a partially filled book record still gets used. Such books should import without crashing, and failed reads should not yield half-built entries.

In the branch of ImportBooksTask that builds a bookInfo from the file's metadata, the code checks that pageCount is non-null and non-blank after trimming. It then calls Integer.parseInt on the untrimmed string. So " 120" passes the check and then fails, and so does any non-numeric value. NumberFormatException is unchecked, and the surrounding catch only handles IOException, so it escapes the task. I will parse the trimmed value and wrap that one call in its own try/catch. A bad page count then just leaves pageNum unset, and author, date, path, type and completed are still recorded. That is better than widening the outer catch, which would throw away the whole book over one optional field.

Separately, when an IOException happens partway through, bookInfo keeps whatever fields were set before the failure. I will set it to null in that catch. The code further down that consumes bookInfo probably needs a look to confirm it handles null, by skipping the file, without a NullPointerException. Tests should cover a padded page count parsing correctly, a non-numeric one importing with no page number, and an IO failure producing no record.